The web shell misbehaves on URLs and bridge calls outside the usual path. A link with no host, such as a mailto: link, or a page with no host, such as a data: URL, can crash the activity because the host comes back null. An onReload control message coming from the JavaScript bridge calls into the WebView off the UI thread. On devices below SDK 19, answers sent back to the page are passed to loadUrl as bare script and never run. Hostless links should open externally, reloads should happen on the UI thread, and old devices should receive answers.

Right now WebViewActivity compares hosts directly. In shouldOverrideUrlLoading it asks webAppInterface.isSafe(uri.getHost()). onPageStarted calls Uri.parse(url).getHost().equals(...). onReceivedError calls lastStartedUri.getHost().equals(...) and then getPath().equals(...). For a mailto: or data: URL, getHost() returns null. That throws in onPageStarted. In onReceivedError it throws if the last started page had no host and an error arrives after it. In WebAppInterface, "onReload" calls webView.reload() straight from the @JavascriptInterface method, which runs on a background thread rather than the UI thread. The WebView has to be touched on its own thread. On SDK below 19 the answer path calls webView.loadUrl(jsToExecute) with no "javascript:" prefix, so the string is treated as a URL and not as script. Separately, getHost checks domain.contains("http"), so a domain string with some other scheme, or a bare host that merely contains "http", gets handled wrong.

For the null hosts I'll switch the comparisons to TextUtils.equals, which is null-tolerant. In shouldOverrideUrlLoading I won't pass null into isSafe. A link without a host can't belong to the app's domain, so I treat it as external and hand it to ACTION_VIEW. That is what an email link wants anyway. Adding a null check inside isSafe itself is an alternative, but being explicit at the call site keeps the intent readable. For the reload I'll post a Runnable to webView, the same pattern the answer path already uses to get onto the UI thread. Because the bridge thread can now add external domains while the UI thread reads them, I'll also wrap externalDomains in Collections.synchronizedList. For the old-SDK branch I prefix "javascript:". For getHost I check for "://" rather than "http".

There are edge cases to keep straight. With the null-tolerant comparison in onPageStarted, a data: page against an app URL that has a host is "not hosted in app URL", so swipe-to-refresh is enabled. That seems right. In onReceivedError, after a hostless page starts, an error for an app-URL resource should compare null against a real host and simply not show the error, rather than crash. Two null hosts would compare equal, which is acceptable.

In the tests, I'll split the bridge helper into a send step that only posts the message and a post step that also idles the main looper and reads the last evaluated script. The reload test must show that reload invocations stay at 0 right after send and reach 1 only after the looper idles. That proves the hop onto the UI thread.

More checks to pin down: a data: URL in onPageStarted keeps swipe enabled, and a following onReceivedError for a stylesheet doesn't throw. A mailto: link returns true from shouldOverrideUrlLoading and starts an activity carrying that data string. For the old SDK I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 18, post getVersionName, and expect the last loaded URL to be the javascript:-prefixed answer with "1.0". Then I restore SDK_INT to 35 in a finally block. That value should probably match the SDK the test runner actually configures, which still needs a look.